The go-live screen's thumbnail step has nowhere to go. When a frame is captured, the code should show it in a thumbnail and shrink the live preview into a corner, but the seat binding gives it no handle on either view. Expose both so this works.

LiveThumbnailRunnable casts the activity's binding to ReviseSeatBinding. It then sets the captured bitmap on thumbnailView and passes previewView to animateToCorner. ReviseSeatBinding only carries fields such as overlayView, priceText and actionButton, and it has neither of these two views. I'll add two public final fields, a View for the preview and an ImageView for the thumbnail. I'll assign them in the constructor with findViewById on R.id.preview_view and R.id.thumbnail_view, the same way the other fields are set, and I also need the ImageView import. The preview stays a plain View because the runnable only moves it around.

The layout still needs a look to confirm both ids exist in every variant that inflates this binding. If they are missing, findViewById returns null. The runnable's null check only covers the binding itself, not these fields, so a missing id would fail at setImageBitmap. A test should inflate the layout and assert that both fields are non-null and that thumbnailView really is an ImageView. The LiveInfoManageBinding fields used by FloatingViewDriftRunnable follow the same pattern.